Building a MapEntryTransform without a map factory breaks the first time an attribute that holds no map is written, because there is nothing to create the map with. When no factory is supplied, that first write should create a plain hash map so factory-less transforms can be used.

At present, update in MapEntryTransform creates a new map only when the stored value is null, and it does so by calling factory.createMap(). The two-argument constructor passes null for both the default value and the factory. So the first write to an attribute that holds no map dereferences a null factory. The constructor comment even says the first write depends on the factory being present, which states the problem rather than guarding against it. When a map is already stored it is changed in place and returned, and that path never touches the factory.

I plan to keep the factory as the preferred path and fall back to a new HashMap only when factory is null. Casting that to S is unchecked, so the method needs @SuppressWarnings("unchecked"). It is only correct when S can hold a HashMap, so callers wanting a specific map type still have to pass a factory. I will update both comments to match. The other MapEntryTransform class needs the same fix. A test should check three things: a factory-less transform writing to an empty attribute stores a HashMap holding the entry; a supplied factory is still used; and an existing map is modified in place.